The child serializer lists for RecentItem and the other serializable models name their primitive String and Long serializers through opaque members such as fMq.IconCompatParcelizer and fLB.RemoteActionCompatParcelizer. It is hard to tell which type each slot handles. The lists should state plainly that they use the standard kotlinx String and Long serializers, so element order is easy to check.

In RecentItem the child serializer array begins with slot 0, which comes from the class's own dispatch lookup. Three slots then hold fMq.IconCompatParcelizer and the last holds fLB.RemoteActionCompatParcelizer. The comments in Menu and ShiftEntity treat fMq as the shared String serializer and fLB as the Long one. Nothing in this file says that, so reading the array means cross-referencing other classes. I'll replace them with StringSerializer.INSTANCE and LongSerializer.INSTANCE. I'll drop the fLB and fMq imports and add the two kotlinx.serialization.internal imports. Order and length of the array must stay exactly as they are, because indices map to descriptor elements.

The same substitution has to happen in Menu, DeliveryComponent, ShiftEntity, ConfirmArrivalRequestBody and probably more models. That keeps the naming consistent. Menu also needs the Float and Boolean serializers, and ConfirmArrivalRequestBody needs Double. This only works if the kotlinx singletons really behave like the old references. I should confirm that before swapping. A test should round-trip a RecentItem through encode and decode and check that the three string fields and the long field come back unchanged and in the same positions.